The multi-purpose action function that handles the color-picker drawing, the pager and snackbar semantics, and the surface-size setup still works with project-local types. These stand for the unit result, the two-argument draw callback, packed offsets, semantics receivers and packed int sizes. The code around it, such as the value setters and state updaters, now passes and expects the real Compose and Kotlin library types. Each branch should therefore cast to, build and return those same types, so the values flow through without mismatched casts and every callback returns the same unit object the rest of the code returns.

Today `ActionFunction.invoke` picks a branch from `kind` and casts `first`, `second` and the argument to local types. Case 0 treats `second` as a `TwoArgLambda` draw callback. It reads `positionState` as a `PackedOffset`, and it uses `PackedOffset.minus` to place the image at the position minus the center of its bitmap. Cases 1 and 3 cast the argument to `Rectangle` to register paging or snackbar semantics. A later case checks `BufferSizeChecks.sameSize(0L, 0L)` before choosing between a fixed surface size and the size from layout. Every branch returns `UnitValue.INSTANCE`.

The need comes from the code around this class. `ValueSetter` now implements `Function1`, holds a `MutableState`, and stores `IntSize` and `LayoutCoordinates`. `StateUpdater` writes `new Offset(...)` into its result state and casts sizes to `IntSize`. `LambdaDispatcher2` casts its semantics argument to `SemanticsPropertyReceiver`. Once the color picker's `positionState` is filled by code like that, casting its value to `PackedOffset` here would fail at runtime. The same goes for the semantics argument cast to `Rectangle`. Returning a different unit object from the one the rest of the code returns is also inconsistent.

I will switch the local names to the library ones and leave the logic as it is. That means `Unit`, `Function2`, `Offset`, `SemanticsPropertyReceiver` and `IntSize`. I could wrap or convert between the local and library types at this boundary, but that keeps two parallel type families alive and adds conversions in every branch. The neighboring classes already show the direction, which is direct use of the library types. The branch order, the save/clip/restore sequence, the `flag` checks that decide the circle drawing and the vertical or horizontal paging, and the snackbar property order all stay exactly as they are.

Some member accesses need a careful look. Case 0 reads `.packedValue` from the `Offset` and calls a static `Offset.minus(long, long)`. The surface case calls `IntSize.sameSize(0L, 0L)`. I have to confirm that the types these names resolve to expose exactly those members. `LambdaDispatcher2` reads `.packed` on `Offset` instead of `.packedValue`, which probably needs reconciling across the project. `PackedSize`, `CanvasHandle`, `DrawArea` and the class's own `SingleArgLambda` interface stay as they are in this file. So `drawContent.invoke(canvas, new PackedSize(h))` still passes a `PackedSize` into a `Function2`, and I should check that the draw callbacks accept it. Other files that build `ActionFunction` instances or supply its `first` and `second` values also need checking, so that they pass the library types.

A test should build a color-picker style whose `positionState` holds an `Offset` and an image, and run case 0. It should check that the image is drawn at the position minus the bitmap center and that the circle appears only when `flag` is true. It should run cases 1 and 3 against a real semantics receiver for both values of `flag`. It should confirm the surface branch still chooses between a fixed size and the layout size from the `sameSize` result. For every kind, it should assert that the return value is identical to `Unit.INSTANCE`.